On the home screen, a failed server reply that has no "RecordCount" never shows its message; the error is only logged. A message that arrives before the first page of messages has loaded is lost, and later pages can go out of step with the list. Both should be fixed so users see failures and every message.

Right now the reply handler calls object.getInt("RecordCount") before it checks success. A failure reply without that field throws a JSONException, which is only logged, so the user never sees the server's message. Using optInt instead lets a missing count fall back to 0. The success check and the message text then behave as they already do.

The second problem is in the path that adds a newly arrived message with fcmMessages.add(0, obj) and then calls adapter.notifyDataSetChanged(). When no page has shown yet, the adapter is probably still unbuilt. The call then fails inside the catch-all, so the message is only logged and never appears. In that case (isFirst), I build the FCMAdapter, attach it to recyclerView and give it the click listener, the same way the first page does. Otherwise I keep the notify call.

Inserting at the front also makes the list one longer than record_start assumes. Setting record_start to fcmMessages.size() makes the next page start after the inserted row. That part still needs a look against how paging counts offsets on the server.

Tests should pin down three things. A failure reply without RecordCount shows its message. A message that arrives first appears in the list and responds to taps. The next page does not repeat rows.